Hearting a TV show from its details screen sometimes saves the wrong show. If I open a show, tap one of its similar shows, go back, and then tap the heart, the favourite is stored under the similar show I just visited and not the one on screen. Unhearting removes the wrong entry in the same way. The heart should always add or remove the show whose details are currently displayed, however the user got back to that screen. Otherwise users' favourites fill up with titles they never chose.

Today the heart's click handler in TvDetail_Expanded asks the "grid_click_movieId" preferences for "movieId" at the moment of the tap. That is a single shared slot. Opening any details screen, including a similar show launched from this one, overwrites it. When the user comes back, this activity is still alive, but the stored id now belongs to the other show. Both the add and the remove branches pass that stale id to FavoriteMovie, while the poster path and name come from this screen's own moviedetailsObj and title view. The result is a favourite record that mixes two shows.

Further down in onCreate the same preference is already read once into a final local, ids, which the view-all-episodes listener captures. That value is taken while this screen is being built, so it is the right show. I'll turn ids into a field, keep that single read where it is, and have both FavoriteMovie calls use the field. I'll also drop the getMoviePrefs lookup. The read happens later in onCreate than the point where the heart listener is written, but the listener only runs on a tap, which probably comes after onCreate has finished, so the field is set by then. I'd rather not push the id through the intent here, because that would mean changing every caller that opens this screen. Reading it once at creation fixes the problem within this activity.

The movie details screen has the same flaw and gets the same treatment. The backdrop slider likely needs the id passed to it as well, and the episodes screen's name lookup still needs a look. A test should open a show, visit a similar one, come back, tap the heart, and check that the backend records this show's id. Tapping the heart again should then leave no favourites.